The comment in the item registry is wrong and misplaced. It says stem blocks get no block item, yet the stem does get one, and it sits in the middle of the list as if it described only the base item. It should describe the whole group accurately.

Right now the registry declares CORONA_STRAIN first. After it comes a doc comment saying stem, vaccine, fluid and portal blocks get no block item, so the comment attaches to CORONA_BASE. On the line right after CORONA_BASE, CORONA_STEM is registered with block(CovidModModBlocks.CORONA_STEM), so the comment contradicts the code next to it. Anyone reading it would think the stem has no item, or that the list is incomplete. The vaccine and fluid claims still match the bucket-item note, so only "stem" is wrong.

I will drop "stem" from the sentence and move the comment above CORONA_STRAIN so it heads the whole block-item group. I am keeping the comment rather than deleting it, because the note about vaccine, fluid and portal blocks being left out on purpose is useful. CORONA_STRAIN keeps its place ahead of CORONA_BASE, so the order of declarations and registrations stays the same, and nothing changes at runtime. No test should be needed beyond the mod still building and loading. A quick in-game check could confirm that the stem block item still exists.